The TV browse screen's content fragment factory points at the older copies of the address book, calls history, chat list and add-users-to-conference screens. Those screens now live in the reworked fragments packages. Opening those headers, especially the Contacts page reached from the remote's menu key, should show the current screens. Then alice's contacts list, and the call key on a row, work as intended.

FragmentFactory extends BrowseSupportFragment.FragmentFactory and maps header ids 1 to 9 to content fragments. Any other id returns null. Today it imports TvAddressBookFragment, TvCallsHistoryFragment and TvChatsListFragment from the impl package. For id 9 it builds the nested TvAddUsersToConferenceFragment.TvAddUsersScreen from impl.browse_fragments. The screens are being moved and reshaped. The address book, calls history and add-users screens now sit directly in com.prilavel.tv.gui.fragments. The chat list goes to fragments.chat.chat_lists. The factory has to follow, or the browse screen keeps building the stale classes.

I only change imports for the three moved fragments, because their constructors are still no-arg. Id 9 needs a real code change, since the add-users screen is now a top-level fragment rather than a nested screen class, so I instantiate TvAddUsersToConferenceFragment directly. The other impl fragments (home, dialer, conference, settings, profile, MainFragment) stay where they are. The null fallback for unknown ids stays as it is. Other callers of the old classes probably need the same update, and I still need to check for those.

A Robolectric test should sign alice in and press the menu key. It should then check that the Contacts page is the new TvAddressBookFragment and lists "Bob Lane" and "Carol Reed". Sending the call key on row 0 should start the permissions activity for the call.